The mobile monitoring form plugins, including the fund ranking page, are full of explicit casts that add nothing. Examples are (Tab), (Label) and (CardEntry) on control lookups and (IClientViewProxy) on the service lookup. The lookups already return the requested type. The casts clutter the code, draw redundant-cast warnings from the IDE and static analysis, and make these plugins harder to read than the rest of the codebase. I want the fund ranking plugin and its sibling mobile plugins cleaned so that these lookups carry no redundant casts. Behaviour must stay exactly the same.

The fund ranking plugin looks up controls in several places. In the setup that reads the tabKey custom parameter, it gets the "tabap" Tab to pick between "fundintab" and the other tab. When it registers listeners, it gets the Tab again to attach a tab-select listener, and it gets the CardEntry for KEY_FUND_RANK_ENTRY_ENTITY to attach a row-click listener. In closedCallBack, init, loadNoDataFp, loadNoExchangeFp and initDateRangePanel it fetches Labels, and while reloading the entry it fetches the IClientViewProxy service. Every one of these assignments carries an explicit cast to the type it is already assigned to.

The casts are redundant. The code obtains controls through this.getControl and this.getView().getControl, and the service through getView().getService(IClientViewProxy.class). I'm reading those as generic methods whose return type is inferred from the assignment target or the Class argument. That still needs a quick look at the signatures before I commit. If they are generic, the compiler inserts the same checkcast either way, so dropping the source-level cast leaves the bytecode and runtime behaviour unchanged. A wrong control type would still fail with a ClassCastException at the same assignment.

I'm deliberately not changing anything else. I could restructure the repeated "tabap" lookups into a helper, or merge loadNoDataFp and loadNoExchangeFp, since they differ only in the message text. That mixes refactoring into what should be a mechanical warning cleanup, so I'll leave it alone. The (String) casts on getCustomParam and getReturnData stay too. Those return Object, so the casts there are real conversions. SerializationUtils.fromJsonString in closedCallBack already has no cast in this file.

One edge case needs care. Removing a cast only stays safe where the target type drives inference. In an assignment that holds. Removing a cast inside a method-argument expression or a chained call could change overload resolution or leave the type inferred as Object. None of the sites in this file are like that; they are all plain local assignments. In the sibling traffic plugin, though, the QFilter cast binds to the whole `(new QFilter(...)).or(...)` expression inside the and(...) argument, not just to the constructor expression. After I remove it, I need to confirm that the `new QFilter(...).or(...)` chain still binds the way it did and still compiles.

The same cleanup goes to the sibling mobile plugins: the financial evaluation plugin (Label lookups, the DateRange deserialization, and the entry-entity collection and its element), the fund traffic plugin (the grid lookup, the QFilter expressions, and raw `new ArrayList()` and `new HashMap()` turned into diamonds), and the screen condition plugin (Label lookups and a raw HashMap). There may be more plugins in the module with the same pattern, and those need a look too. The AbstractFormView cast on getView in the screen condition plugin is a genuine downcast and has to stay.

For verification, the essential check is that the module compiles with no new warnings, the redundant-cast warnings are gone, and no unchecked-conversion warnings have appeared. A test, or a manual run on mobile, should pin down that the tab chosen by the tabKey parameter is still activated, that tab switching still reloads data, and that row clicks on the card entry still fire. It should also confirm the unit label text, the "暂无数据" and "请维护汇率" placeholders, the date-span label after the date-range callback, and the scroll-to-top call on reload.